The drawer rows (meta link, logout, spacer, setting, ressort leaf and expandable ressort) are tied to their own drawer adapter base type. They should instead build on the shared ArticleAdapter item and binder contract, so the drawer and article lists use one adapter model instead of two parallel ones that each need upkeep.

MetaLinkItem currently extends DrawerItemAdapter.AdapterItem, and its createViewHolder takes a DrawerItemAdapter. It inflates list_item_drawer_meta through adapter.inflater, looks up the title TextView and copies adapter.clickListener into the holder. The same shape repeats in SpaceItem, LogoutItem, SettingItem, RessortLeafItem, ExpandableRessortItem and ExpandableRessortViewHolder, the last of which implements DrawerItemAdapter.ItemBinder. I am re-parenting all of these onto ArticleAdapter.AdapterItem and ArticleAdapter.ItemBinder rather than keeping DrawerItemAdapter and bridging between the two. That only works if ArticleAdapter exposes the same inflater and clickListener members with compatible types, and I still need to check that.

I am not changing the layouts, view lookups or the rule that metaLink is assigned before bind. Probably the drawer screen that builds its adapter and any remaining DrawerItemAdapter references also have to move. A test should build each item type through ArticleAdapter and confirm the expected holder class, the inflated layout and that the click listener is wired through. It should also confirm that ExpandableRessortViewHolder.bind still shows and hides the sub-lists.